The EmoLoadRunnable constructor's parameters are named paramEmoObjectPool, paramString, paramOptions and paramImageLoadListener. These names say nothing about their role and read poorly in IDE hints. The parameters should be named after the fields they fill, as in the other image-loading classes, with behaviour unchanged.

The constructor takes an EmoObjectPool, a String, ImageLoader.Options and an ImageLoadListener. It stores them in the final fields pool, emoPath, options and listener. After that it runs the NotDoVerifyClasses.sForceLoadMobileQQ check, which touches MobileQQ.class. The param-prefixed names are the only problem. For example, paramString hides that it is the emoji path. I'm renaming each parameter to match its field and keeping the order and types. Callers therefore compile unchanged.

Because each parameter now shadows its field, every assignment has to keep the explicit this. qualifier. Without it the assignment would become a self-assignment and leave the final field unassigned, which the compiler rejects. That is the one edge case worth checking. The same cleanup is probably underway in the sibling job classes, such as EmoLoadJob, so I'm following their naming. There is no behaviour change to test. A quick check that a built EmoLoadRunnable carries its pool, emoPath, options and listener through would catch a dropped this.